The ViewHolder binding for StaffIconRuleChildAdapter does not build against the ButterKnife library. It imports a helper named butterknife.b.a, and it never implements the unbind() method that Unbinder requires. It needs to compile and bind tv_name through the library's real API, like the other adapter bindings.

Right now the constructor fills target.tv_name by calling a.d(view, R.id.tv_name, "field 'tv_name'", TextView.class). The comment says this fails at bind time if the layout has no tv_name. The name butterknife.b.a is unclear, and it is not the library's public surface. The class also claims to implement Unbinder but has no unbind() override, so it cannot compile either way. I'll switch to butterknife.internal.Utils.findRequiredViewAsType with the same id, description string and TextView class. That keeps the fail-fast behaviour the comment describes. I'll also add an empty unbind(). It would be tempting to null out tv_name there, but the sibling bindings keep unbind() empty, so I'll match them for consistency.

The same two fixes are needed across the other ViewHolder_ViewBinding classes: the import swap and the missing unbind(). Those with hard-coded ids or a wrong R import still need a look. A test should check that binding a view with tv_name assigns a TextView. It should also check that a layout without tv_name fails with a message naming "field 'tv_name'", and that unbind() can be called.